In a collaboration diagram, "delete from diagram" on a link removes the link but leaves the messages drawn on it. Those messages stay in the diagram attached to a link that no longer exists, and they cannot be handled sensibly. Deleting a link from a diagram should also remove the messages on it from that diagram, just as deleting a box already removes the lines that end on it. The model elements behind the messages should stay in the model, as they do for every other kind of delete-from-diagram.

In DeleteFromDgmCommand, `remove` goes through the presentation's clients. Each client that is an IBinaryRelationPresentation whose source or target presentation is `p` gets removed along with `p`. For a box, that covers the lines ending on it. A link, though, has the message presentations on it as clients, and those are not lines ending on the link, so they fall through. The link is removed and its messages are left orphaned in the diagram and the store.

The simplest fix is to widen the test in that same loop. A client that is an IMessageCLPresentation is taken along unconditionally, next to the existing binary-relation test with its end check. A message probably has no other place to sit than the link it belongs to, so there is no need to check which end it is on. The message should be added as its own alternative, ORed in front of the binary-relation check and kept separate from it, so the end-check stays exactly as it is for lines. The message is then cast to IJomtPresentation like the lines. I still need to confirm that message presentations implement it, and that the rest of the loop body, which detaches a line from the presentations at its ends, behaves sensibly for a message, which may not be a binary relation. The class comment and the comment on `remove` should say that a link takes its messages with it.

A test should delete a link that carries a message and check three things: the message presentation is gone from the diagram and the store, its model element is still in the model, and undo brings both the link and the message back. Deleting a box at the end of such a link should probably also take the message with it, through the link.